SingleValueIterable validates and unwraps notifications through NotificationHelper calls that differ from what sibling classes like BlockingIterable2 and PublishSubject use. Its value checks should go through the same helper entry points, so all notification handling behaves consistently.

Right now the subscriber's constructor and onNext validate incoming values with NotificationHelper.checkValue before storing them. The iterator's next() unwraps a pending value with NotificationHelper.consume. The related classes are moving to a smaller common vocabulary: next for checking an incoming value, and getValue for extracting a stored non-terminal notification. BlockingIterable2 already has the same shape, with a constructor and onNext checking a value and a next() that unwraps a buffer. So I'll align this class with that and use next(initial), next(value) and getValue(this.pending).

The control flow stays as it is. isComplete and isError are still checked first, errors still go through ErrorState.toException, and the cast to T still happens before the helper call. Any checkValue or consume callers outside these classes probably still need a look.

A test should pin down three things. A null initial or onNext value should still be rejected the way next rejects it. A normal value should come back from the iterator unchanged. Completion and error paths should keep their current behavior.